Logging in the date-validation job goes through a helper named `x.a.a.d`, whose name is unclear and which other code doesn't recognise. Its failure and exception logs should go through the project's standard Timber logger, with the same levels as elsewhere, so they are readable and consistent.

Today the callback in `ValidateDateJobService` logs "onFailure $errorCode" with `x.a.a.d.a` inside `onError`. In the catch block around the prefs writes it logs the caught exception with `x.a.a.d.b(e)`. The same helper appears across the callbacks and `AppUtils`, and its meaning is readable from use: `a` is an error-level message, `b` takes a throwable, `d` is a debug message. So I map `a` to `Timber.e` with the message and `b` to `Timber.e(e)`. This matches what the other callbacks and `AppUtils` move to, so log levels stay consistent across the app.

I'll write the fully qualified `timber.log.Timber` inline rather than add an import. That keeps the edit to the two call sites and matches `GetInfoCallback`. The rest stays as is: `AppUtils.isAutoTimeEnabled` is still called and `hasError` is still set. The string template has no format specifiers, so Timber's formatting won't bite. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test can plant a recording tree and check that `onError` emits an error-level "onFailure <code>" and that a thrown exception is logged with `hasError` true.